Several test classes repeat the same small helpers in their own copies. DashboardTest keeps a private raw-contact counter and compares started-activity class names by hand. StartTest does the same comparison, AccountTest keeps its own private assertStarted, and RulesTest counts raw contacts inline. These checks should live in one shared place, so the tests read the same way and a fix lands everywhere at once.

DashboardTest has a private rawContacts() that queries RawContacts.CONTENT_URI through app's content resolver and returns the cursor count. It is the only reason the class imports Cursor and RawContacts. Its logout test checks the next started activity by comparing MainActivity.class.getName() with nextStarted(activity).getComponent().getClassName(). AccountTest already wraps that comparison in a private static assertStarted. StartTest writes it out in full. RulesTest opens its own cursor to assert zero raw contacts. Each copy can drift on its own.

All of these classes extend AppTestBase, which already provides nextStarted and the app field. So I'm moving assertStarted there as a protected static, and rawContacts there as a protected instance method, since it needs app. I'm not going to make a new utility class; the base class is where the shared test plumbing already sits. After that, DashboardTest drops its private method and the two imports it no longer needs, and calls assertStarted(MainActivity.class, activity). AccountTest removes its private copy, because a private method with the same signature would clash with the inherited one. StartTest and RulesTest switch to the shared helpers. AppTestBase needs imports for assertEquals and Cursor, and I should check that it already imports RawContacts. Behaviour stays the same, so the existing tests are the check that nothing changed.